The add-to-cart button has three problems. It can fail at construction when the theme does not define the plus-button drawable attribute. The small plus and minus buttons stay visible after the collapse animation finishes. The small plus button next to the quantity stays enabled even when the item count has reached its maximum. All three should behave correctly.

In `FfAddToCartButton`, the init block calls `resolveAttribute` for `R.attr.plus_button_drawable` and passes `tv.resourceId` straight to `ContextCompat.getDrawable`. It ignores the boolean result. If the theme lacks the attribute, the id is probably 0 and the lookup throws. I'll only fetch the drawable when resolution succeeds and the id is non-zero, and leave `backgroundDrawable` at its default otherwise.

When the collapse animation ends, it only sets `state = STATE_IDLE`. The small plus and minus views are left visible and can still be tapped, so I'll make both `View.INVISIBLE` there.

In the else branch, the small plus button is enabled from `canAddNewItem` alone. I'll also require `itemCount < itemMax` so the limit is respected.

Hiding the small buttons changes interaction. The instrumented test in `MainJobsTest` that taps `small_minus_button` directly now has to tap `item_count_text_view` first, probably to expand the control again. That test should confirm the cart count drops from 3 to 2. A test could also pin down that plus is disabled at `itemMax`.